When a target behind a business feed goes down before that feed has ever sent its status, the down status may never reach the feed. Looking up the status for that feed and target then returns nothing. This can happen when the row has a null last-sent value. The target has been down for a while, so consumers should get a down status, not silence. We want a regression test that pins this behaviour.

The test class already covers feed behaviour against a live repository. Earlier tests drive OS jobs and JMS messages, and they check execution counts. What isn't pinned is the lookup for a feed whose target status has never been sent. I'll insert a row into mgmt_bam_osession_status with the feed GUID and target GUID set via hextoraw, and a null in the last column, which probably records what was last sent. I'm going by the test's comment here, which says the target has been down for two hours. That part presumably comes from existing fixture data for that target GUID, and I still need to confirm it. Then I call RepoUtil.getStatusFromGuid with the two GUIDs and a connection.

I'll call the utility directly rather than wait on a JMS message, because it isolates the question. The question is whether the status is computed at all when nothing was previously sent. I open my own JDBC connection to the emrep Postgres database, with host and port taken from PGHOST and PGPORT and defaults of localhost and 5432, and I use try-with-resources so it closes. The GUIDs go in as byte arrays via HexFormat, which needs the java.util.HexFormat and RepoUtil imports. The assertion only requires a non-null result. Checking the exact down value would be stronger, but I'd first need to confirm how the returned status is represented.